The feedback map screen no longer matches the renamed header-listener and location-helper APIs. Its back override and location option calls still use the old names, so it falls out of step with the other screens and probably won't compile. It should use the shared names again, keeping its behaviour the same.

FeedbackMapActivity overrides onBackClick() from the header listener and just calls finish(). When it starts, it fetches the application's locationHelper, registers locationCallback, and then configures it with getDefaultOption() and setOption() before calling start(). The shared header interface and the location helper are being moved to clearer names: onLeftClick, getDefaultLocationOption and setLocationOption. MapActivity, EventHandleActivity, WebActivity and the other event screens are switching to them as well. Until this screen catches up, its @Override probably no longer matches anything and the old helper calls are likely to fail to resolve.

I'm only renaming here, not changing behaviour. The left click still finishes the activity. Registration, option setup and start() keep the same order, and the existing comment says the listener is removed in onStop, so the pairing doesn't change. I still want to check whether onStop calls a helper method that was renamed too. A good test is that the screen builds, the header's back button closes it, and location updates arrive while it is started.